The aircraft rack tests and the launcher ordnance tests run against one shared game instance, but they assume a clean player and an empty world. When other tests leave the player sneaking, in creative mode or holding something in the off hand, or leave fired missiles, mounted aircraft or spawned turrets lying around, these tests can fail or pass depending on run order. Each test should start from a predictable player state and should leave no entities it created behind, so the suite gives the same result in any order.

The test class takes its level and player from `StandInLauncher.start()`. The surrounding comment and the shape of the tests suggest this is one game shared by every test class, not a fresh world per test. `use` sets only the main-hand item before interacting. So the result of a right-click on a rack still depends on whatever sneak flag, game mode and off-hand item the player was left with. Sneaking or creative mode can change how block use behaves, and a non-empty off hand can be used in place of the main hand. Separately, the tests that fire an `Aim120MissileEntity` or launch the docked aircraft leave those entities alive in the level. Later tests that count entities in a nearby box with `getEntitiesOfClass` can then pick them up.

I'll reset the player in the test class constructor, because JUnit builds a new instance per test method. That gives every test a known baseline: not sneaking, `GameType.SURVIVAL`, empty off hand. The main hand is already set by `use`. At the end of each test that spawns entities, I'll discard what it created. For the fired list that means `Entity::discard`. For the quad rack I re-query the same `around` box. For the mounted aircraft I call `discard` on it. Cleaning up in each test, rather than sweeping the whole level, keeps the cleanup local and avoids removing entities that belong to other tests.

The launcher ordnance tests need the same treatment. They discard their fired projectiles and the 72 turret entities, and the detonator test clears the sneak flag before using the item. One weakness remains: cleanup at the end of a test does not run if an assertion fails first. A failing test can still leak entities, but passing runs stay isolated. What the tests pin down is unchanged: entity counts, the loaded state and the movement direction.